The street view panorama delegate interface `g_2`, and the map interfaces next to it, mark nullability with `androidx.annotation.l0` and `androidx.annotation.n0`. It also passes remote objects as `com.google.android.gms.dynamic.d_2`. These names are unclear, and they do not match the standard annotations and wrapper type the rest of the toolchain expects. Nullability tooling and callers cannot tell which values may be null, and the remote-object handle does not line up with the wrapper type other code uses. The interface should state its nullability with the standard AndroidX annotations and exchange the standard `IObjectWrapper` handle.

Today `g_2` puts `@androidx.annotation.l0` on the camera, location and orientation getters (`C0`, `j0`, `k`) and on the `LatLng`, `String` and camera parameters of the `a` and `b` overloads. Only the orientation-to-point method `b(StreetViewPanoramaOrientation)` has its return marked `@androidx.annotation.n0`. From the way they are used, `l0` behaves as the non-null marker and `n0` as the nullable one. I will map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `javax.annotation.Nullable` marks on `StreetViewSource` and the listener setters already say "may be null", so I leave them alone.

The key edge case is that `b` must stay nullable. If I turned every odd annotation into `NonNull`, callers of `b` would be told the panorama always gives a point back, and they would skip a null check they need. The other types are a separate issue. `b` returns, and `k` accepts, `com.google.android.gms.dynamic.d_2`. That is the opaque remote-object handle, and it is easy to confuse with the maps-side `d_2` delegate interface that shares the short name. I will use `com.google.android.gms.dynamic.IObjectWrapper` in both places. That way a handle returned by `b` can be passed straight back into `k`, and it matches the wrapper type used elsewhere.

I considered changing only `g_2`, but the same handle type runs through the projection interface `f_2`, the map delegate `b_2`, the map view delegate `d_2`, and the camera-update factory `a`. Those all need the same rename. So does any proxy that implements them, such as `g1`, which must unwrap replies with `IObjectWrapper.Stub.asInterface` instead of the old `d_2.a.a`. There is probably also a proxy that implements `g_2` whose `b` and `k` signatures need updating, and I still need to check for it. Any caller still importing `com.google.android.gms.dynamic.d_2` needs a look too, because a stale one will not compile.

A test should check that the project builds with no remaining references to the `l0`/`n0` annotations or the old dynamic `d_2` type. It should also confirm that `b` on `g_2` still reports a nullable return while `C0`, `j0` and `k` report non-null. Finally, a value produced by `b` should be accepted by `k` with no cast.